The channel details screen relies on one shared change observer that also serves the user profile and rewards screens. That observer is being narrowed to the user profile, so the admin path on channel details must keep getting its change updates without crashing.

When the channel details load and `isAdmin` is true, `ChannelDetailsObserver` wires three observers to the view model. `changeEvents` goes to `ChangeObserver` with kind 1. `ChangeObserver` picks a screen by kind and casts its target to match. Once it keeps only case 0 (the user profile), any other kind falls to `default` and casts the target to `RewardsWebViewFragment`. A `ChannelDetailsActivity` passed with kind 1 would then throw a `ClassCastException` on the first emission. So I point `changeEvents` at the dedicated channel details observer and keep kind 1, so it selects the same channel details branch.

The other option, keeping a channel details case inside `ChangeObserver`, would keep tying unrelated screens and their imports to one class. The `adminEvents` and `stateChanges` registrations stay as they are. Friends contacts used kind 2 of the same router, so its registration probably needs the same move, and that still needs a look. A test should open channel details as an admin and check that a change emission updates the screen without a cast failure. It should also check that a non-admin never registers these observers.